The data-binding classes look up their layout ids through a hand-kept holder, AppResources.LayoutIds, in the config packages, not through the resource class Android generates for them. For the terminal client manage screen and several binding classes in app.config2, this means the ids used to inflate and bind can drift from the real layout resources, or break when that holder changes. The binding classes should refer to their layouts through the generated R class, so that inflation and binding always match the resources the build produces.

Right now ActivityTerminalClientManageBinding imports app.config.AppResources.LayoutIds and hands LayoutIds.activity_terminal_client_manage to three calls. Two are ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, one that passes the caller's root and flag through. The third is ViewDataBinding.bind, which picks the binding type by that id. If the holder's value does not match the layout, bind hands back the wrong binding type or none, and inflation loads the wrong layout. A hand-kept constant table is the weak point here, because the build never checks it.

The fix is to import app.config.R and use R.layout.activity_terminal_client_manage at all three call sites. I could leave the import and change only the calls, but the LayoutIds import would then have no user, so I swap the import itself. Keeping AppResources as a wrapper over R would only add a second thing to keep in sync. All the other arguments stay as they are: the null root, the attachToRoot flags and the binding component. The two overloads that only forward to these calls need no edit.

This has to be done in the same way in every binding that uses the holder. That covers CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding and SettleInfoBinding, which import app.config2.AppResources and move to app.config2.R. I still need to check whether any code outside the bindings refers to AppResources.LayoutIds before the holder can go. Each R.layout name must exist in the matching module's resources, or the build fails. That is the check I want. A test should inflate each binding, bind it again to the inflated root, and assert that the binding class comes back and its fields are not null.